Several fragments, including the e-promissory-note description screen, still get their layout and string IDs through the `LayoutRes` and `StringRes` wrapper objects rather than the app's generated `R` class. We want these screens to use `R` directly. That removes an extra layer, keeps references consistent across features, and lets Android tooling track resource usage.

In EPNDescriptionFragment, `getLayoutId()` returns `LayoutRes.promissoryNote`. The toolbar title comes from `getString(StringRes.promissoryNoteDescriptionTitle)`. Both objects are imported from the `resources` package, next to `NavDestinationRes` and `ToolbarRes`. I'll switch these to `R.layout.promissory_note` and `R.string.promissoryNoteDescriptionTitle` from `digital.neobank.R`, then drop the two imports that are no longer used.

I'm limiting the change to layout and string references. `ToolbarRes.toolbar_ln_v1` and `NavDestinationRes` stay where they are, because they are a different kind of mapping and the rest of the file, including the zoomCall navigation, doesn't depend on this change.

The main risk is picking the wrong `R` name. The layout is snake_case (`promissory_note`), while the string keys are camelCase, so I have to confirm each one exists in the resources. The same substitution applies to the sibling EPN buy-success, buy-failed and verify-phone fragments and to the home, forgot-password and transaction screens, some of which import from `res` rather than `resources`. Once the wrappers are no longer referenced anywhere, they can probably be deleted.

Behaviour should stay identical. The real check is that the project compiles and that this screen inflates the same layout with the same toolbar title.